Photo loading in the contests screen crashes when Coil requests an image whose size has an undefined dimension, for example a width or height that is not a fixed pixel value. Images should still load with a sensible size instead of throwing.

Today PhotoUrlMapper checks that options.size is not original. If so, it casts both options.size.width and options.size.height to Dimension.Pixels and takes the larger px as the size path segment. Coil's Size can mix dimensions, though. One side can be Dimension.Undefined while the other is in pixels, for example when a view constrains only one axis. That passes the isOriginal check and then fails the hard cast with a ClassCastException. Rather than add explicit type checks or a try/catch, I'll use Coil's pxOrElse helper on each side. It falls back to 0, so coerceAtLeast picks whichever side is defined. The Dimension import goes away and pxOrElse is imported.

Edge cases: when one side is undefined, the other side's pixels decide the result. The isOriginal guard stays, so the fully original case still adds no size segments. The same size string is still appended twice. A test should map a PhotoUrl with Size(Dimension.Undefined, 300) and with Size(300, Dimension.Undefined) and expect 300 in the path instead of an exception. It should also check that plain pixel sizes still use the larger side. Probably worth checking whether both sides can ever be undefined without isOriginal being true. If they can, the result would be "0", and that may need its own handling.